The splash screen's permission-result handling misbehaves when the system hands back null or empty grant results, as can happen when a permission request is interrupted. It should bail out quietly instead. The screen also has to keep working with the renamed members of the ad-session holder.

In the permission-result handler, the guard is written as grantResults == null && grantResults.length == 0. That is wrong in both directions. A null array passes the first test and then throws a NullPointerException when .length is read. An empty array fails the first test, so the handler never returns early and falls through into the switch on requestCode, which probably reads grantResults entries. Changing the operator to || makes both cases return before the switch. Non-empty results take the same path as today. A test should hand the handler a null array and an empty array, check that neither throws, and check that a normal grant still reaches the existing branches.

The ad-session holder's singleton, teardown method and context field are being renamed to instance, clearAds() and appContext. In onDestroy I call Holder.instance.clearAds() in place of INSTANCE.destroy(). In init(), touching Holder.instance still triggers the singleton's setup. The event tracker and the destroy listener move to instance.appContext in the same step. It still needs a look whether clearAds() has the same teardown scope as destroy(), since other callers keep using the holder's context after this screen goes away.